AbstractMapEntry.equals relies on an unclear helper, sg.v, for null-aware comparison of keys and values, and it needs an import for it. Equality checks should go through the project's shared, readably named utility, so the entry contract is obvious to readers and consistent with the rest of the code.

Today equals accepts any Map.Entry, casts it, and compares key against key and value against value using sg.v, imported from app.core.sg. The name tells a reader nothing. That matters here because the comparison has to be null-aware for entries with null keys or values. Other classes are moving their helpers into one Util class: Util.EMPTY, Util.UTC and Util.binarySearch replace ByteArrays, w63 and two differently named binarySearch owners. So I'll call Util.areEqual instead. Util sits in the same package, so the import can go.

I could inline Objects.equals, but routing through Util keeps one helper for the whole codebase. I still need to confirm Util.areEqual treats two nulls as equal and null versus non-null as unequal, as sg.v probably does. I'll also check whether other callers of sg.v remain before sg can go. A test should cover entries with null keys and values, equality with a foreign Map.Entry implementation, and false for a non-entry object.